The ship sprite wrapper and the renderers currently import classes from the libGDX g2d package under names like x, y and ag, and call methods such as a, b, d and e. That is unreadable and probably does not match the real library API. These references should use the proper libGDX types and method names, so the code builds against libGDX and others can follow what each drawing call does.

ShipSprite holds an image of type x and draws into a y, calling image.a(batch, alpha), b(x, y), d() and e(). From how these are used across the renderers, the mapping is probably this. x is Sprite, y is Batch and ag is TextureRegion. On a Sprite, a with (batch, alpha) is draw, and a with two floats is setSize. b is setPosition. c with one float is setRotation, and c with two floats is translate. d with no arguments is getWidth, and d with two floats is setOrigin. e is getHeight. Overloads share letters, so I read each call by its argument count and context, not by letter alone. For example, d(0f, 0f) next to sizing code has to be setOrigin, not getWidth. A blind search-and-replace would get that wrong.

The same renaming goes through CursorRenderer, SingleShipRenderer, SpriteRenderer, SemiBlueRenderer and probably other Drawable implementations and atlas helpers. The signatures need to agree, such as draw(Batch, int, float) and setSprite(Sprite). Behaviour should not change at all. No test would show a difference, so the real check is a clean compile against libGDX. A rendering smoke check is also worth doing, to confirm that rotations, origins and positions look the same as before.